Two problems in the OMID measurement adapter. First, when a VERIFICATION_NOT_EXECUTED event fires, the client-side pixel is sent with its REASON macro still unfilled, because the URL-encoded brackets are matched in the wrong order. Second, if the selected verification has no resources, starting a session or reporting a session error crashes on an empty list, which hides the real error. The pixel should report reason 2, and logging should cope with verifications that have no resources.

In the tracking handler, the reason is filled in by replacing "%5DREASON%5B" with "2". %5B is the encoded "[" and %5D is the encoded "]", so the macro in a real URL is "%5BREASON%5D". The current pattern never matches, and bridge.callPixel gets the raw template. I only need to swap the two encodings. A broader, decode-first substitution would be more than this needs. In session creation, the success log and the IllegalArgumentException handler both call selectedVerification.getResources().get(0) without checking. A comment even says the list "must have" a resource, but nothing enforces that.

On success, I'll skip onMessage when the resource list is empty, since there is nothing useful to send as details. In the error path, dropping the report would lose the exception. So I'll still call onError with the vendor key and pass null for the URL when there is no resource. That matches the existing null-verification branch, which already passes null. Because of this, onError's details parameter must accept null. The Kotlin listener in MediationRequest has to declare message and jsonDetails as String? or it will reject the null. Other implementors of the listener probably need the same check. Tests should confirm that a "%5BREASON%5D" URL reaches callPixel as "2". They should also confirm that an empty resource list causes no onMessage and gives onError a null URL.